The auction screen is out of step with the shared pieces the rest of the app is moving to. Other screens are moving to one shared helper package, and the base activity, the auction layouts and the intent factories of the screens this one opens have all changed. The auction activity still uses the old helpers, old view ids and old factory names, so it does not match them and blocks the wider cleanup. It should compile against the current shared pieces and behave exactly as before: same number formatting, same colouring, same button enabling and hiding, and the same navigation.

Today AuctionActivity pulls its view helpers and formatting from the old `util` package: makeGone, makeVisible, applyColorToPart, formatTimestampBrazil, toSpannable, and the Int extension toStringWithDecimalDots. It also uses ConnectivityUtils.showMessage for the page message. It overrides inflateBinding as a property getter. It reaches views through ids like toolbar, minusButton, plusButton, tryAgainButton, knowHowCard, titleLabel, includeLoader.showLoadingRoot and includeBtnBlocked.btn. It opens other screens through AuctionCheckingActivity.createIntent and ListKnowHowItWorksActivity.createIntent. All of these are renamed or moved, so the file no longer matches the current names.

The fix is to repoint everything at the current names rather than add shims back into the old packages. The neighbouring activities (the participate-detail screen, the checking screen, invoice settings, form receipt) are moving their imports to `app.util2` in the same pass. If I leave compatibility aliases behind, there are two helper families to maintain, and that is what this cleanup is meant to remove. So I import showToast, applyColorToPart, formatTimestampBrazil, makeGone, makeVisible, toSpannable and formatIntegerDots from `app.util2`. formatIntegerDots is a plain function, not an extension, so every `x.toStringWithDecimalDots()` becomes `formatIntegerDots(x)`. That covers position, total, rank and count. ConnectivityUtils.showMessage(this, position) becomes showToast(position), which receives the same Int.

The base activity now declares inflateBinding as a function, so the override becomes `override fun inflateBinding()` returning the inflated AuctionActivityBinding. The view ids follow the renamed layout:
- auctionToolbar and auctionToolbarTitle
- btnMinus and btnPlus
- btnTryAgain and btnKnowHowItWorks
- txtLabelTitle and txtLabelTitleError
- auctionProgressbarCountDown
- includeLoader.loadingRoot
- includeBtnBlocked.tvLabel and includeBtnBlocked.card

The intent factories on the checking and know-how screens are now called newIntent. The last callback passed to the info sheet becomes `{ }` instead of `{ _ -> }`, which suggests its type no longer takes a parameter. An empty `{ }` fits a zero-argument or single-argument function type alike, so it compiles either way.

The logic has to stay put. The colouring still splits on the first colon and colours only the part before it, or the whole text when there is no colon. The loader overlay still toggles between VISIBLE and GONE. showPromotionsLoading still disables btnMinus until showPromotionSearch enables it. showPromotionFilter still enables btnPlus until hidePromotionMore disables it. The progress bar is still only ever shown here. The blocked card and btnBid still swap in showPromotionCount and clearPromotions. openPromotionItem still starts the checking screen with the same extras, calls showPromotionEmpty and finishes.

One thing to check is that formatIntegerDots produces the same dot-grouped output as toStringWithDecimalDots did for the same values. The strings auction_balance_update, actual_offer and auction_state_insufficient_balance embed that text, and the colouring depends on the colon position. Another is that each renamed id really exists in the current auction layout and in the included blocked-button and loader layouts, with the same view types. For example, the progress bar still needs a show() method and the toolbar still needs inflateMenu and the menu-click listener. The participate-detail screen is to call AuctionActivity.createIntent directly instead of going through LAUNCHER. This class's companion probably needs to expose createIntent that way, and that still needs a look.

A test should open the screen and check a few things. A value like a thousand should render with dot grouping in the offer text, the balance line and the rank line. Only the text before the colon should be coloured. The insufficient-balance card and the bid button should swap visibility. Plus and minus should enable and disable as the presenter calls arrive. The try-again, know-how and toolbar menu clicks should still reach their handlers.